Clean up the list and banner code in the foods fragment and the similar screens. Click, exposure and filter handlers cast each item they read from a list adapter to its concrete type, such as a shop or a filter item. The banner setup casts the dp-to-pixel result to int. Now that the adapters and the conversion helper give back the right types, these casts are noise. They hide the real types and would hide a mismatch if one were ever introduced. Behaviour, tracking and layout should stay exactly the same.

Today FoodsFragment reads items out of its adapters with an explicit cast at every call site. The drop-down filter handler casts a.getData().get(position) to ShopV3.Filter.FilterItem. The shop click handler and the exposure reporter both cast foodsAdapter.getData().get(...) to ShopV2. The banner setup casts BannerUtils.dp2px(12) to int for the MarginPageTransformer and for the ViewPager2 side padding. The same pattern repeats in HomeFragmentV2, HomeAdapter, PinSourceFilter, ActivitiesActivityV2, SearchFoodActivity, ShopRecommendLayout, ShopReviewFragment and AddressSelectFragment. The casts were probably needed while those adapters were declared raw or with a loose element type. With the element types now declared on the adapters, getData() and getItem() should already return the concrete class. Likewise dp2px probably returns int now. I want to confirm both in the adapter and utility declarations before relying on them.

I prefer dropping the casts to adding helper accessors or suppressing warnings. The declared generic type is the right place for the contract. Once the casts are gone, the compiler checks that each variable's type matches what the adapter holds, instead of deferring a mismatch to a runtime ClassCastException. That matters in the try blocks around shop click and exposure tracking. Their catch swallows any exception, so a wrong cast there would fail silently. Out-of-range positions, for example on the load-more footer or header indexes, still throw from get() and are still ignored by those same catches. In HomeFragmentV2, the null check on the MultiData from getItem(position - headCount) stays as it is.

The padding and margin values are unchanged provided dp2px's int result is the same value the cast used to produce. I should check that its rounding didn't shift. There is no new behaviour to test. The existing screens should compile cleanly. A quick check that tapping a filter sets the tab text and a shop click still opens the shop or its jump URL is enough.